The coupon view draws its decorative circles wrongly after the first frame. On any redraw, the first circle picks up the second circle's gradient instead of its own. Separately, a view built in code with only a Context skips all setup and probably crashes when drawn. Both circles should look the same on every draw, whichever constructor creates the view.

The two-argument constructor reads cirX, cirY and type from a TypedArray. It builds a RadialGradient, sets it on mPaint, and adds a shadow layer. onDraw then draws the first circle with whatever shader mPaint holds. From the symptom, onDraw probably swaps in a different gradient for the second circle and never restores the first, so from the second frame on both circles share the second gradient. I'll keep a reference to the constructor's gradient in a field, firstGradient, and set it back on mPaint at the top of onDraw. Allocating a new shader on every draw would also work, but it wastes objects in a hot path. A second Paint would mean copying the shadow and anti-alias setup.

The Context-only constructor calls super(context) directly, so mPaint is never created and onDraw probably fails. I'll chain it to this(context, null). Reading attributes with null attrs should just yield the defaults, but I still need to check that cirX, cirY and radius have sensible defaults in that case. I'll also recycle the TypedArray once its values are read. A test should draw the view twice and confirm the first circle keeps its gradient. A second test should build the view with only a Context and draw it.